The temporary-item sale fragment calls RxJava and Glide through short, unclear class and method names (single-letter types and calls such as `i.l`, `emitter.c`, `.T`, `.J`, `.i`, `.e`, and Glide's `b_2.t(...).q(...).x0(...)`) instead of the libraries' documented public API. The code is hard to read and review, and it probably does not build cleanly against the real RxJava 3 and Glide artifacts. The fragment should use the standard, readable library API while keeping the same behaviour: the shop logo and name still display, and the lookup of code 0000001 still runs off the main thread, delivers its result on the main thread, and stops delivering once the view is destroyed.

Right now `initData` loads the shop logo through Glide with calls whose names say nothing about what they do. The lookup for code 0000001 builds a reactive stream through `i.l` with an anonymous `k`. It emits a list through `emitter.c` and `emitter.b`, then chains `.T(a_2.b())`, `.J(b_2.b())`, `.i(bindUntilEvent(FragmentEvent.DESTROY_VIEW))` and `.e(new BaseObserver...)`. From how the chain is used, I read these as create, onNext, onComplete, subscribeOn an I/O scheduler, observeOn the Android main thread, compose with the lifecycle transformer, and subscribe. Nothing is logically wrong here. The problem is that nobody can follow or maintain this without guessing, and the imports from the `b.a.a` packages are probably not something the real libraries expose.

My plan is to write each call in its documented form and keep the semantics. That means `Observable.create` with an `ObservableOnSubscribe`, an `ObservableEmitter` calling `onNext` and then `onComplete`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))` and `subscribe`. For the logo it means `Glide.with(activity).load(...).into(logoImage)`. I considered moving to a `Single` or `Maybe`, since only one value is ever emitted. I am keeping `Observable` because `BaseObserver` and the rxlifecycle4 binding are already written around it, and the scan fragment and supplier dialog follow the same Observable pattern. Changing the stream type would mean touching the observer contract too.

The details that must survive the rename are the ones the comments call out. The emitter must always emit a list, never null, so that `onSuccess` can test `isEmpty` and show the toast when the record is missing. The binding must stay on `DESTROY_VIEW`, not `bindToLifecycle`, so results are not pushed into widgets after the view is gone. The `throws Throwable` on `subscribe` also stays, because the database call may throw.

The same cryptic pattern appears in the scan fragment, the supplier dialog and the classify presenter, so those need the same treatment. Any tests should fix three things. A missing 0000001 produces the empty-list toast path. A found item reaches `onSuccess` on the main thread. No callback fires after `DESTROY_VIEW`. A quick check that the logo still loads into `logoImage` would also help.